In DelayedTask, the schedule method's delay parameter is named just "i", and the code that computes the remaining delay on pause goes through a throwaway local "j". The Javadoc has to explain what "i" means. Give these clear names so the timing code reads on its own, with no change in behaviour.

Right now schedule(int i, ScheduledTask runnable) stores the task and sets scheduledAt to SystemClock.elapsedRealtime() plus i. It then schedules the runnable on the executor with i in milliseconds. The doc comment opens with "i is the delay in milliseconds", a sign the name tells the caller nothing. In the cancel path, when the pending future exists and is not done, the code copies scheduledAt into a local long j only to subtract the current elapsed realtime from it. That temporary adds nothing.

I'm renaming the parameter to delayMillis so the unit is in the name, and rewording the Javadoc to match. I'll also compute remainingDelay straight from this.scheduledAt minus elapsedRealtime. This is a pure rename and inline. The arithmetic, the TimeUnit.MILLISECONDS scheduling and the -1 fallback all stay as they are. Java callers pass the argument by position, so they are unaffected. A test should still pin down that remainingDelay equals the scheduled time minus the current elapsed realtime while the task is pending, and is -1 once it has completed.